The evaluation picture code, the adapter and the submit listener call `setVisibility`, `addRule` and `Toast.makeText` with bare integers such as 0, 8 and 3. Readers have to remember that 0 means visible and 8 means gone, or lean on a nearby comment like "RelativeLayout.BELOW". This makes the visibility logic hard to review and easy to get wrong when editing. The wanted result is that these calls use the named Android framework constants, so the intent is clear at the call site and behaviour stays exactly the same.

In the result listener, when `getSelectedPics(evalView)` holds more than one picture, the single picture view gets `setVisibility(8)` and the grid gets `setVisibility(0)`. The bottom layout's params get `addRule(3, 2131362402)`, with a comment beside it saying that 3 is `RelativeLayout.BELOW`. The else branch does the opposite with 0 and 8. The code is correct, but the meaning depends on magic numbers. The same pattern shows up in the adapter's progress, mask and delete-button handling. It also appears in the submit listener's toast, which passes 0 as the duration.

I'll swap each literal for its framework constant: `View.VISIBLE` for 0, `View.GONE` for 8, `RelativeLayout.BELOW` for 3 and `Toast.LENGTH_SHORT` for 0. Those are the values the constants hold, so the compiled behaviour does not change. Once `BELOW` names itself, the explanatory comment is redundant, so I drop it. This file needs an import of `android.view.View`. I could also replace the layout id 2131362402 with an `R.id` reference. Which id that is still needs a look, so I'll leave the number as it is rather than guess.

Other files need the same treatment: the adapter's `setVisibility(0)` calls and the toast duration in `SubmitClickListener`. There are probably more literal visibility calls elsewhere that are worth a search. Since this is a pure rename to equal constants, a test only needs to pin down behaviour. With two or more selected pictures, the grid is visible, the single view is gone and the bottom layout sits below the grid. With one or zero pictures, the single view is visible and the grid is gone.